In the emoji button click handler, toggling the emoji panel is buried under scratch booleans. One initial `flag` is never used for its value, and each branch copies, negates and reassigns. It should read as one plain toggle in both branches, with behaviour unchanged.

Right now `onClick` in EmojiButtonClickListener declares `flag = true` up front, which the handler never reads before overwriting it. On API 23+ when overlays are allowed, it copies `activity.emojiShowing` into `t`, negates it into `flag`, and passes that to `setEmojiPanelVisible`. The pre-23 branch does the same with `flag1`. Every one of these temporaries only feeds `!activity.emojiShowing` through. I'll pass `!activity.emojiShowing` straight to `setEmojiPanelVisible` in both branches and drop the declarations.

The tracker event, the `canDrawOverlays` check and the `startActivityForResult` call with 102 stay as they are. The long-click popup listener has the same kind of leftover `flag` that is always returned as true. There I return `true` directly and move the comment about consuming the long press next to the return. A test should pin that repeated clicks toggle visibility on both SDK paths, and that no toggle happens while the overlay permission is missing.